The push-feedback URL for an opened notification comes out with a doubled slash between the domain and "/feedback/active/<mid>". The server may reject or misroute that request. The URL should join the domain and the signed path with exactly one slash, and the signed path should stay unchanged.

Right now getPushFeedbackForOpenURL appends YOUKU_PUSH_DOMAIN as it is, then appends the output of getYoukuSecretParameter("GET", "/feedback/active/" + mid). The domain probably ends in "/", and the signed path begins with "/", so the result holds "//feedback". The signature is computed over "/feedback/active/" + mid with its leading slash. That is why I keep the path untouched and trim the domain instead. Removing the slash from the path would change what gets signed, and the server would then probably see a mismatch.

I append the domain minus its last character using the append overload that takes a range, so no extra string is built. This assumes the constant always ends in "/". I'll check its definition, because with no trailing slash this would cut a real character. The token and action parameters keep their current handling. A test should assert that the built URL has exactly one slash before "feedback/active/" and that the signed path still begins with "/feedback/active/".